The continuation classes still point at the old VpnRepository and call its old method names, updateVpnState and internalEnableVpn. The repository they belong to is now VpnRepository2, which exposes updateState and enableVpn. They should target it so the suspend state machines keep compiling and resuming against the class that owns them.

UpdateVpnStateContinuation holds a final vpnRepository of type VpnRepository, which its constructor sets. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters through vpnRepository.updateVpnState(this). The setting of the sign bit stays as it is. The sibling continuations need the same retargeting: ConnectContinuation, GetLocationsContinuation, ContinueConnectContinuation, HandleVpnErrorContinuation, InternalEnableVpnContinuation and DisconnectSuspendLambda. SafeConnectState needs it too, moving from ConnectManager.safeConnect to AutoStarterConnector.connect. Renaming only the field type would leave the call pointing at a method that now carries a different name, so I change the type, the constructor parameter and the call target together.

The field repositoryRef is still declared as VpnRepository. I'm not sure whether the state machine writes this field, so it needs a look. Also worth checking is whether updateState recognises the sign bit and reuses this object on resume. A test should suspend updateState once, resume it, and assert that no second continuation is created.